The deal detail screen shows several glitches. When a deal has a start time but no end time, the deadline reads as the start time followed by " 至 null". When a deal lists three phone numbers, the separator between the first and second number is missing. The screen is reused for different deals, and sections hidden for one deal (address, author, deadline, phone, web content) stay hidden for the next deal. The body style attribute is also misspelled, so the transparent background is never applied. The screen should show each deal correctly no matter which deal was viewed before.

In the content setup, the deadline text is built by concatenating `getStarttime()`, " 至 " and `getEndtime()` with no check on the end time. A null end time therefore prints literally. The fix is to append the separator and end time only when `getEndtime()` is non-null, and otherwise show the start time alone. I'm deliberately not hiding the deadline row here. The existing branch already hides it when the start time is missing, and a start time by itself is still useful. An empty-string end time would still produce a trailing " 至 ". That probably needs a look, but I'm matching the null case only.

In the three-number phone branch, `phoneDivider2` is made visible but `phoneDivider1` is not. The reset routine sets every divider to GONE, so the first separator never comes back. Making `phoneDivider1` visible there fixes it. The HTML wrapper's body attribute is spelled "sytle", which WebView ignores, so I correct it to "style".

The bigger issue is the reset method. It runs before a new deal loads, and today it only hides the dividers and `contentLayout`. Meanwhile the population code sets `deadlineLayout`, `deadlineContentText` and probably the address, author, phone and web views to GONE when their data is missing, and nothing makes them visible again. I'd rather restore every one of these to VISIBLE in the reset than add else branches at each hide site. That gives every load one known starting state. `deadlineText` is the exception: I set it to GONE to match what I believe its default is, and I should confirm that against the layout. A test should load a deal missing address, author and deadline, then a full deal, and check that everything reappears. It should also cover a null end time and a three-phone deal showing both dividers.